Several tests that need to act as a real server user each use their own helper. Some use `Remote` from the channel test package, and one uses the `PeopleApi` helper from the classes package, which passes a user as a string array. Each helper logs in and calls the backend in its own way.

The tests should use one shared way to act as the app's current user and to sign in other users. Then tests in every package call the server the same way, and the login and call logic is written only once.

Right now this settings test imports `Remote` from the channel test package. It uses `Remote.app()` to create a channel and read its details as the logged-in user. It uses `Remote.login(...)` to get a second member who joins the channel. `ThemeMemberActivityTest` and `ChannelDetailActivityTest` do the same. `SummaryActivityTest` calls `Remote` without an import, probably because it sits in the same package. `RoleActivityTest` takes another route: it holds a `String[]` from `PeopleApi.me()` and passes it into `PeopleApi.call`. So there are two helpers doing one job, and both live inside feature packages.

I am moving to a single `ServerUser` type in the root test package, next to `AppRunner`. It has `app()` for the current app user and `signIn(id, name)` for other users, and instances can be kept in fields. I pick `signIn` over `login` so it does not read like `AppRunner.login`, which also changes the app's own session. In this file the change is mechanical: swap the import, the calls, and the `other` variable's type. The request paths and parameters stay exactly the same.

Other test files that use `Remote` or `PeopleApi` still need a look. Once nothing refers to them, they can probably be deleted. The existing tests, such as `memberQuitsChannel`, are the check: they should pass unchanged.